Several activities, including MainActivity, still use placeholder names for parameters and local variables. Listener callbacks take `i`, `s`, `i1` and `i2`. The download runnables call a general file path `apkPath`. Elsewhere there are names like `map9`, `intent2`, `jsonObject1`, `ja`, `uri1` and `to`. A reader cannot tell what `i` means in `onScrollStateChanged` or what `i1` and `i2` mean in `onScroll` without looking up the interface. That makes the comment paging and download logic harder to review. Every one of these should carry a name that says what it holds, and runtime behaviour must not change.

In MainActivity, the ad feed's `onFailed` callback receives `(int i, String s)` and logs them as-is. `onScroll` has `absListView, i, i1, i2`. `onScrollStateChanged` checks `i == SCROLL_STATE_IDLE` to decide whether to load the next comment page when the last row is visible. Once you know the AbsListView.OnScrollListener contract, the `i` in that check is the scroll state, but nothing in the code says so. The two download runnables store the result of `CommonFunctions.getLocalPath(...)` in `apkPath`. The thing being downloaded is a content or play URL, so "apk" is probably misleading, and `localPath` matches the method that produces it.

I'll rename these to the names the interfaces document: `errCode` and `errMsg`, then `view, firstVisibleItem, visibleItemCount, totalItemCount`, then `view, scrollState`. I'm not restructuring anything or adding constants. A pure rename keeps the review trivial, and Java ignores parameter names when matching an override, so the `@Override` signatures still bind.

The main risk is that a new name shadows or collides with something already in scope. I need to check that MainActivity has no field called `view` or `localPath` that these method or runnable bodies rely on. The inner runnables capture `playkuaishouinfo` and `playinfo`, and those stay as they are.

The other activities get the same kind of cleanup. In PersionActivity, `map9` becomes `map`, `intent2` becomes `intent`, and `jsonObject1` becomes `preferenceResult`. In PreviewActivity2, `uri1` becomes `uri` and `ja` becomes `adConfig`. In LoginActivity, `to` becomes `loginType`. For each one I have to confirm that no other variable with the new name already exists in that scope, such as another `intent` or `uri` inside the same switch.

No new test is needed because behaviour is unchanged. A clean compile plus the existing flows is enough: scrolling to the end of the comment list should still page, and the download progress should still work.